Loading-state code across the app calls LoadingLayout.setStatus with bare integers (0, 1, 2, 4). A reader has to remember that 0 means content, 1 empty, 2 error and 4 loading, and a wrong digit compiles without complaint. Every call site should say which state it means by name, with behaviour left exactly as it is. The screen that picks PPT materials for a lecture is one of them.

In the PPT-choosing activity, onMaterialsLoaded sets status 1 when the material list is empty. Otherwise it builds the strip and pager adapters, updates the title and sets status 0. onMaterialsLoadFailed sets status 2, and onRetry sets status 4 before requesting getMaterialList again. Other screens repeat the same numbers, and some comments even explain them ("status 4, as set by onRetry"). That shows the raw values are hard to read and easy to mix up.

I am replacing each literal with the named value on LoadingLayout: Success for 0, Empty for 1, Error for 2 and Loading for 4. Those names probably already exist as int constants there, or I add them next to setStatus. Each must keep the exact integer it replaces, and getStatus comparisons such as getStatus() == 4 in the other activities need the same swap so they still match. An enum would be stricter, but it would change the setStatus/getStatus signatures and every caller at once. Named ints keep the change purely mechanical. Nothing should behave differently, so the check is that the constants equal 0, 1, 2 and 4. I also need to search the project for any remaining literal setStatus or getStatus calls, and comments that cite the numbers should probably be updated too.